The phone number formatter always puts its spaces at fixed positions meant for a 3-4-4 number, even when the watcher is set up with a different grouping. Numbers in other layouts get spaces in the wrong places. Spacing should follow the grouping the watcher is configured with.

Right now, in this branch of the watcher, the text is rebuilt with a StringBuilder. A space goes in at offset 3 when the length is at least 3 and below 8. A space goes in at offset 8 when the length is at least 8. The comment says these are the space positions of the 3-4-4 layout, so any other grouping gets the wrong spacing. I will read both the length thresholds and the insert offsets from the first two entries of mIntervals, the group boundaries the watcher probably already holds. That way the configured layout drives the formatting, not a second copy of the numbers.

I still need to check how mIntervals is filled. It needs at least two entries. Each entry has to mean the same thing the literals did: 8 is 3 plus a space plus 4, so it is an offset in the spaced string, not a group length. The if structure stays as it is. A test should check that a 3-4-4 setup still spaces at offsets 3 and 8. It should also check that a different grouping puts its spaces at that grouping's first two boundaries.